The game-room tests cover Lucky Dice but say nothing about Fish Hunter, and nothing about sounds the game asks for while the room is in the background. We want tests that walk the real path: open the games lobby, start Fish Hunter, pick it again while it runs, then switch to Lucky Dice and confirm leaving. They should also cover the game's wallet button on return. A further check should show that a sound requested while the room is paused does not play. Without these, a regression in any of these flows would go unnoticed.

Today the game-room tests open Lucky Dice from the lobby, hand a result back to the room, and check that the view model's isOnGame flag clears. The audio test plays "sound_shake_dice" through the NativeBridge, checks volume and playing state, stops it, and moves on to OpenWallet. Nothing starts Fish Hunter. Nothing covers switching from one game to another, or a sound asked for while the room activity is not resumed.

I'll add one test that drives Fish Hunter end to end from the btnLuckyDice entry. The lnFishHunter row is GONE, and probably nothing in the SDK sets isShowFishHunter, so I'll assert that visibility and say in a comment that the click used is the row's own. I won't force the row visible. The moderation tests are also moving away from flipping visibility by hand and toward driving the real control, so this keeps the style the same. The first pick should start an activity for result whose intent has isGameFishHunter set to true, and isOnGameFishHunter should become true.

Next, I'll pick Fish Hunter again while it runs, then pick Lucky Dice. The confirmation dialog's text should read "Leave the game?". After yesButton1, I'll read the application's broadcast intents and keep only FULL_SCREEN_GAME and UNITY_ACTION. Other broadcasts may be sent along the way, so I filter rather than assert the whole list. The expected order is FULL_SCREEN_GAME then UNITY_ACTION. I think the second Fish Hunter pick is what sends the full-screen broadcast, and leaving is what sends the Unity action, but I still need to confirm that in the fragment. The Lucky Dice intent must not carry the isGameFishHunter extra at all, so I check hasExtra rather than the boolean value. Checking the value would let a stray false extra slip through.

Last, I'll hand the dice result back with RESULT_OK and a "unity" extra of "onOpenWallet", then idle. The host should see onStart, openWallet(true) and onHide(502,false), in that order, and isOnGame should be false. This is how the wallet button inside a game reaches the host. For the audio case, after the existing stop I'll call callActivityOnPause on the room through InstrumentationRegistry. A further playAudio("sound_shake_dice") should then leave the player not playing. This pins down that background sound requests are skipped, not queued.

The new calls need imports: Activity, Intent, TextView, InstrumentationRegistry and RuntimeEnvironment. The change-type panel is now reached through the header's rltSwitchRoom switch. That work lives in the header views and fragments and doesn't touch this file. The tests here rely only on the lobby, dialog and bridge behaviour.